The AI doc preview screen sends the path of a file to share through a value called an error message. Its free-use count is stored through an unclearly named helper that no other screen shares. Names should say what they carry, the count should persist like the app's other counters, and the shown count should refresh after a download.

Today AIDocPreviewViewModel holds the restored doc in docLiveData and reuses errorMessage to carry a file path, which the activity then shares. Anyone reading that observer would expect an error. leftAIDocFreeTime is delegated to i2.a with a default of -999, and what that does is unclear. AppViewModel and SplashActivity are moving to storage.PersistentValue, so I use it here too. It falls back to the property name when the key lambda returns null, and returns the default for a key never written. I rename the fields to aiDoc and docFilePath rather than adding new ones alongside, so only one path remains.

The activity's observer must follow the rename and call binding.invalidateAll() so the button's count is read again. I still need to check that the stored key matches what i2.a wrote, or saved counts reset to -999. A test should pin down that an unset value reads -999, that writes persist, and that an empty path does nothing.